The vertical row-flip in UnityRecorder's frame handling keeps a local, tmpStride, that is just a copy of stride and is used for some of the row arithmetic but not the rest. Remove it so every offset uses the same row width and the flip loop reads clearly.

The flip loop swaps pixel rows between frameBuffer and a duplicate buf. stride is computed as width * 4, and tmpStride is assigned stride and never changes. The loop moves upper backward by tmpStride and bottom forward by tmpStride, but the temporary arrays tmp and tmp2 are sized by stride. Behaviour is correct today. Still, a reader has to confirm the two names always match, and a later edit to only one of them would quietly break the swap. I am dropping tmpStride and using stride everywhere, because one name for the row width is the clearest fix.

Nothing else in the method needs to change. half, bottom, and the starting value of upper keep their existing expressions. A test should flip frames with an odd height, where the middle row must stay in place, and with an even height, and compare the result to a known reversed row order. That proves the output is unchanged.